Once the overlay is shown, it never refreshes. It keeps its first values while the device changes, even though the home-screen widgets follow the refresh rate. The shown overlay should update at the refresh rate too, and tests should be able to check reliably that a scheduled refresh actually landed.

Today the only way a test waits on background work is `BackgroundWork.finish`. It loops up to 1500 times while the pool's `getActiveCount()` is above zero or the main looper is not idle, idling the looper and sleeping 10 ms each time. When the scheduler fires after `idleFor`, the refresh is handed to `BackgroundTask2.pool`, but that task may not be counted as active yet. So `finish` can see zero active threads and an idle looper and return before the refresh has run. The new overlay test and the existing governor check in WidgetsTest would then read stale text.

Rather than guessing at pool internals, I'll add a variant that takes a `BooleanSupplier`. It keeps idling the main looper and sleeping until the condition holds, with the same 1500-pass cap, so a test that never gets its update fails on the following assert instead of hanging. Tests then wait on the visible text changing away from its old value. The overlay receiver starts `WidgetsScheduler`. The scheduler's run stays alive while the overlay is enabled and calls the app-wide updater. The test should pin down that nothing changes after 29 s and the new frequency shows after 30 s.